Two problems come up on the welcome screen. When login returns a null response, or an error response with no error object, the progress overlay keeps showing forever. Separately, deleting a contact can remove the wrong aggregate contact, because a raw contact's id is not guaranteed to equal its contact's id. Login failures should always clear the spinner, and deletion should remove only the intended contact.

In the login callback, the progress layout is hidden only inside the switch on the error code. That switch runs only when `loginResponse` and `loginResponse.getError()` are both non-null. The existing comment already says a null response, or one without an error object, reaches none of the messages, but nothing hides `mainActivity.progress_lay` in that path either, so the user is stuck behind the overlay. I'll add an else branch that sets it to INVISIBLE, matching what the default case does, and extend the comment to say so. A test should pin down that a null response, and a response whose error is null, both leave the progress layout invisible.

The contact deletion removes Data rows by RAW_CONTACT_ID, then the RawContacts row by _ID, and then deletes from Contacts where Contacts._ID equals that same id. This treats raw-contact ids and aggregate ids as the same numbering, which they are not, so it can hit an unrelated contact. Selecting by Contacts.NAME_RAW_CONTACT_ID ties the Contacts delete to the aggregate whose display name comes from this raw contact. An aggregate that merges several raw contacts but takes its name from another one won't match. That is probably acceptable, since the provider normally manages aggregates itself. A test should check that a contact whose _ID happens to equal the raw id survives.